Across the Earthworm support code, protocol values are written out as bare literals. Message types 3, 19 and 2 and 20 appear as raw numbers, the "s4" sample type as a raw string, the export port 16005, institution 255 and the "alive" text appear inline, and the 'ChannelNames' parameter name is hard-coded inside log messages. Each copy can drift away from the others. The export manager, the test and dump tools, and the channel manager should all refer to single shared named definitions, so that these values stay consistent and readable.

EwExportManager builds two logos today. The heartbeat logo uses the literal type 3 with the configured module and install IDs, and the data logo uses the literal 19. It also sets the TraceBuf2 dataType to the string "s4". Its debug message for an unmatched channel spells out "ChannelNames" as a string literal, even though that text is supposed to name the real configuration key. DigChanMgr builds the same kind of warning the same way, and ExportTest and JImportDump repeat the same numbers. If the key were renamed, or someone mistyped a type code in one place, nothing would catch it.

I'll use named constants from EwUtils in place of the literals: TYPE_HEARTBEAT_VAL, TYPE_TRACEBUF2_VAL, DATATYPE_S4_STR, and in the other classes TYPE_ERROR_VAL, TYPE_TRACEBUF_VAL, EXPORT_PORT_NUM, INST_UNKNOWN_VAL and DEF_ALIVEMSG_TEXT. The parameter name will come from ModConfigParams.KEY_CHANNEL_NAMES, because that class owns configuration keys and defaults. This is better than adding private constants to each class, which would only move the duplication around. JImportDump switches on the message type, so the type constants need to be compile-time int constants for the case labels to compile. The "--" location placeholder will move to EwTraceBuf.LOC_NULL_STR, and ExportTest's queue, retry, alive-interval and drop-timeout numbers will move to ModConfigParams defaults.

Runtime behaviour must not change. A test should check that the heartbeat and TraceBuf2 logos still carry types 3 and 19 and that dataType is still "s4". It should also check that the unmatched-channel log text still reads 'ChannelNames', which means the value of KEY_CHANNEL_NAMES needs a look. The new default constants should be checked against the old literal values too.